On the public review list, every refresh or first-page reload snaps the selected filter back to the first one, discarding what the user chose. The list can also stop paging one step too early when the loaded count lands exactly on the reported total.

Right now, inside the first-page branch of StoPublicReviewPagingSource, after the FilterBar item is added, selectedFilter.value is unconditionally set to needShowFilter.firstOrNull(). Any reload, including the one that probably follows a filter change, overwrites the user's pick. I only want to seed the selection when it is still null, so a chosen filter survives reloads while an empty filter list still leaves it null. An edge case needs a look: if the kept filter no longer appears in needShowFilter, it stays selected anyway. A test should show that an existing selection is kept and a null one becomes the first filter.

For paging, nextKey is offset + pageSize only when offset + pageSize < total, so hitting total exactly ends paging. I'm loosening this to <= so that boundary case asks for one more page. Whether total counts items the way this assumes still needs a look, because if it is an exact item count, the extra request probably comes back empty. A test should pin the equal-to-total case producing a non-null nextKey.